When a runtime such as ARR_GET_PERIOD_REPAID_AMOUNT_cl is fetched again in a session, INSTANCE hands back the cached object without resetting it. Values left over from an earlier call carry into the next one. Every INSTANCE lookup should give a freshly reset runtime, whether it is new or cached.

Today INSTANCE looks up "ARR_GET_PERIOD_REPAID_AMOUNT_cl" in the session's runtime cache and returns any hit straight away. Only the branch that builds a new object calls init(session). So a cached instance keeps whatever its variables held after its last run, and the next caller sees stale state. init already serves both purposes: it creates the variables of a new instance and resets those of a cached one. The fix is to call it on the cache hit too. I'm keeping the early-return shape and adding init before the return, rather than restructuring into a single init after an if-null block, to keep this edit small. The same pattern gets fixed across the other runtime classes. The Javadoc still says a cached instance is returned as is, so it has to be rewritten to match.

One edge case is init being called repeatedly on the same object. Since init is meant to reset a cached instance, that should be fine, but I still need to check that init on an existing instance does not throw or reallocate in a costly way. A test should set a variable on an instance, fetch it again through INSTANCE in the same session, and check it is the same object with its variables back at their initial values.